The detail-screen view model, and several others (devices, payment history, subscriptions history, channel list, category movies, settings, gift codes), push values into their LiveData through one-letter calls, `p(...)` and `n(...)`. Nobody reading them can tell whether a value is delivered at once on the main thread or queued for later, and that difference matters for ordering and for which thread a call may run on. Every emission should use the standard LiveData names so the intent is obvious. What each screen observes, and when, must not change.

In `MovieDetailViewModel`, every write to a LiveData goes through either `p` or `n`. Reading the call sites, `p` is used where the value should land synchronously: `_isLoading.p(true)` at the start of `getMovieDetail`, `_movieDetailLiveData.p(movieDetail)`, the trailer flags, the like status, and the access error model. `n` is used for things like `_errorEvents`, `_movieRoles`, `_movieGenres`, the featured-content card, and the episode-progress flow. The names are unclear, and nothing at the call site says which delivery path is taken. I am reading `p` as `setValue` and `n` as `postValue`, and I will confirm that against how the two helpers are defined before I touch anything.

This is a naming problem, not a behaviour problem, so I keep the mapping one-to-one. Each `p` becomes `setValue` and each `n` becomes `postValue`, with no call moved to the other kind. I could tidy things up while I'm in the file, for example switching everything to `setValue` because these callbacks run inside `viewModelScope`. That would change timing. `postValue` hands the value to the main thread later and collapses repeated posts into the last one. `setValue` dispatches straight away. In the `onError` branch of `getMovieDetail`, `_isLoading` is posted while `_errorMessageLiveData` is set. Unifying them would reorder what the fragment sees. Whether any of these pairs should be reconsidered is a separate question with its own review, and I leave it out of this work.

`setValue` has to run on the main thread. Every current `p` call sits in code that `p` already ran in, so if `p` really is a thin wrapper over `setValue`, nothing new can throw. The `handleResponse` callbacks inside `viewModelScope.launch` probably run on `Dispatchers.Main`. The same goes for the synchronous setters `setEpisodesHeader`, `setTrailersHeader` and `clearAccessError`, which are called from the UI. The `onEach` in `observeEpisodeProgress` already posts, so it is safe whatever dispatcher the use case emits on. Passing `null` to `_featuredContent` and `_accessErrorModel` has to stay legal. That depends on the declared type parameters, which the rename does not touch.

The same substitution applies across the other view models that use the helpers: `DevicesViewModel`, `PaymentHistoryViewModel`, `SubscriptionsHistoryViewModel`, `ChannelListViewModel`, `CategoryMovieViewModel`, `SettingViewModel` and `GiftCodeViewModel`, including the shared `messageLiveData`/`messages` fields and the `getRowsLiveData()` accessor. I'll search the project for any remaining `.p(` or `.n(` on LiveData. Once there are no callers left, the helpers can probably be removed, but first I'll check that nothing outside these classes relies on them.

`CategoryMovieViewModel` is a useful spot-check for keeping the mapping exact. It posts `_movies` but sets `messages` to status 3 in the same success path. With the current pairing, the message update reaches observers first and the list arrives on the next main-loop pass. Keeping that pairing keeps whatever the screen does today.

For tests, with `InstantTaskExecutorRule` both paths deliver synchronously, so tests pin values rather than timing. For `getMovieDetail` success, the detail, trailer flag, roles and genres should be emitted. For error, the message model of type 2 should be emitted, `_isLoading` should be false, and the error text should be set. Group filtering should drop the trailer and film groups only when they have one item or fewer. `clearAccessError` should leave `null`. Running the existing view model tests for the other classes before and after should show identical observed values.